The navigation action adapter no longer matches the listener and event-tracking APIs it depends on. The destination callback can deliver a missing search entity or navigation event, and the send option has a different name. The ignition ON/OFF events should still be reported and flushed without failing.

Today NavigationActionAdapter sends an EngineEvent with IgnitionSignal.ON when navigation starts. It sends OFF when the destination is reached or the trip is canceled. Each call passes immediately = true to EventTracking.send. The INavigationActionListener contract probably now declares onReachedDestination with a nullable SearchEntity and a nullable NavigationEvent. If so, the non-null override no longer matches, so I make both parameters nullable. The method ignores entity, event and navPointIndex, so nulls need no handling. The send option is now named thenFlush. I rename the argument in all three calls and keep it true, so each ignition event is still sent and then flushed.

Other parts of the navigation layer are moving at the same time, for example the NavigationService2 migration. Those belong to other files and need no edits here. A test should call onReachedDestination with null entity and event and check that an OFF event goes out with the flush flag set. It should also check that start sends ON and cancel sends OFF, both flushed.